The array helpers in this utility class (inserting a key/value pair, removing a pair, removing a single element) and the collection-to-string helper depend on our own `collections` package. The value mapper that renders collection and map contents does too. The Kotlin standard library already provides the same array copying and the same abstract collection and map base types. Collections built on those standard types can't be passed to `collectionToString` today. These helpers should work with the standard Kotlin types and produce exactly the same arrays and strings as now, so there is one set of collection types instead of two.

Today `insertPair`, `removePair` and `removeAt` each allocate a new array and fill it with two calls into `ArrayCopy`. First they call `copyIntoWithDefaults(0, index, 6, copy, dest)` for the prefix. Then they call `copyInto(destOffset, start, end, copy, dest)` for the tail. The argument order puts the source and destination last, and the `6` is an unclear mask that probably selects default arguments. `insertPair` shifts the tail two slots right and writes `key` and `val` into the gap. `removePair` closes a two-slot gap at `index`, and `removeAt` closes a one-slot gap. `collectionToString` takes a `BaseCollection`, and `ValueMapper` casts to `BaseCollection` and `BaseMap` for its self-reference placeholders.

The underlying need is that these are parallel copies of things the standard library already has. I want to use `ArraysKt.copyInto` and `kotlin.collections.AbstractCollection`/`AbstractMap` instead of keeping our own versions. I could keep `ArrayCopy` and only change the collection types. But then the odd argument order and the magic mask stay, and they are easy to misread. The standard `copyInto(source, dest, destOffset, start, end)` states every bound explicitly, so no default mask is needed.

The main risk is reordering arguments. The prefix copy becomes `copyInto(copy, dest, 0, 0, index)`. The tail copies keep their existing offsets: `index + 2` from `index` for insert, `index` from `index + 2` for removePair, and `index` from `index + 1` for removeAt, all ending at `copy.length`. The edge cases to check are `index == 0`, where the prefix is empty, and `index == copy.length` in insert, where the tail is empty. In `removePair` an `index` near the end must still leave `index + 2` no greater than the length. Out-of-range indices probably now throw from the standard library's bounds check rather than from our helper, which callers should tolerate. The return value of `copyInto` is ignored, as before.

Alongside this, `ValueMapper` switches its casts to `AbstractCollection`/`AbstractMap`. Any other users of `ArrayCopy`, `BaseCollection` or `BaseMap` still need a look, as does whether that package can then go away. Tests should cover insert at the start, middle and end, then removePair and removeAt at both ends, checking exact array contents and lengths. They should also check that `collectionToString` and the mapper still print "(this Collection)" for a collection that contains itself.